When saving an image fails partway, the stream to the target file can be left open and a partial or empty file stays on disk. The code then carries on to the action that follows a save. A failed save should close the file, remove the incomplete output, and stop.

Right now the task opens a FileOutputStream on the target file, compresses the bitmap as PNG into it, then flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. The catch block prints the stack trace and shows a toast with an empty string, but the half-written file stays behind. Because the catch does not return, execution falls through to the "if(action == 0)" step after the try. That code then works on a file that is broken or empty.

I'll wrap the stream in try-with-resources so it closes on both success and failure. That is better than adding a finally with its own null check and nested try. In the catch I'll delete the file and return so nothing further happens. The file may have been created empty by createNewFile just before the failure, and deleting it covers that case too. The empty toast message stays as it is.

A test should force a write failure and check three things: no file is left at the target path, the post-save action does not run, and the stream is closed.